When two keys are grouped together and the second key is not in any set yet, that key is lost. Only the first key is kept, sometimes in a duplicate singleton set. Both keys should end up in the same set so that grouping by equivalence stays correct.

In the union method of DisjointSetList, the final else branch handles the case where pKey2 belongs to no existing set. It builds a fresh HashSet holding only pKey1 and appends it to the list. That has two faults. pKey2 is never recorded anywhere, so the relation between the two keys is dropped. And if pKey1 already sits in some set, the list now holds pKey1 twice, in two different sets. Later lookups that stop at the first set containing a key could then give inconsistent answers.

My fix is to first search the list for a set that already contains pKey1 and reuse it. I create and append a new set seeded with pKey1 only when no such set exists. In both cases I add pKey2 to the chosen set. I keep the plain linear scan because that matches how the rest of this class walks its sets. A test should union pKey1 with a new pKey2 when pKey1 is already grouped, and again when pKey1 is ungrouped. In both cases it should check that a single set holds both keys and that pKey1 appears in exactly one set.